The drawer adapter picks which screen a button opens by comparing its type against a bare literal 2. Nothing says what that number means, and it can silently drift from the type values Act_Main uses. The comparison should name the meaning, with unchanged routing.

In DrawerAdapter's click listener, a row whose type equals 2 starts Act_FenKe, and every other type starts AnLiQiangqingActivity. Both receive the button's current text as the "data" extra. The text is read at click time, so a recycled row sends the label of the item bound to it at that moment. The literal 2 is the problem: it repeats a value that Act_Main probably also uses when it builds the drawer, and nothing ties the two together. I'll compare against Act_Main.ZHENGZHUANGTYPE instead. That means adding the Act_Main import and rewording the comment to name the constant instead of the number.

Before switching, I still need to confirm that ZHENGZHUANGTYPE exists in Act_Main, is publicly accessible, and equals 2. It should be a compile-time constant so this stays a plain equality check. If its value differed, routing would change silently.

A test should pin down that a ZHENGZHUANGTYPE row opens Act_FenKe and any other type opens AnLiQiangqingActivity, both carrying the button text.